The image picker module's public API declares no methods, so other features have no way to open the camera or gallery through it. The preview screens hand the picked path back through short, unclear helper calls that are hard to read and to trust. I want callers to be able to open the picker by source and get the chosen file path back on their back-stack entry under "SelectedPath". The preview and crop screens should pass results back through the normal navigation saved-state mechanism, with the same analytics events as today.

Today the preview-v2 click handlers read their args from navArgs.args. They use args.source for the lending and P2P checks and args.isFromGallery for the gallery flag. To return a result they go through calls like com.google.common.reflect.e.n(this).k()?.b()?.f(selectedPath, "SelectedPath"). What that chain does is unclear from its names. Judging by the key, it probably puts the path on the previous back-stack entry. The crop handler builds a similar chain that reads "croppedPath", wraps PreviewV2ClickHandlerContinue in an a2 adapter, and then calls navigateFragmentDefault. Nobody can safely maintain this, and it keeps the module tied to helpers whose behaviour has to be guessed.

The picker API is also being filled in, with a method that opens the camera or the gallery by the option's source. The preview args class is being reshaped alongside it, so these handlers have to follow. The args are now reached as navArgs.previewArgs, and the flow type as kycFeatureFlowType. The gallery flag becomes isGalleryFlow. I keep each call site's meaning. isLending() and isP2p() are still asked of the flow type, and the crop route still gets the path, the flow type's name and the gallery flag, in that order. I should check that the reshaped args class really exposes kycDocType, isSelfie and kycUploadType under those names. I also need to confirm that navigateFragment is reachable from the fragment scope with the same (fragment, directions) shape.

For passing results I am choosing the standard Navigation API. The chosen path goes to findNavController().previousBackStackEntry?.savedStateHandle?.set("SelectedPath", …). The crop result comes from currentBackStackEntry's savedStateHandle.getLiveData<String>("croppedPath"), observed with viewLifecycleOwner. I could keep the opaque chains and just rename the args, which would be less churn. But then the one part that moves data between screens would stay the hardest to verify. The non-v2 PreviewClickHandler moves to the same savedStateHandle form, so both preview screens will use one mechanism. The a2 wrapper goes away and PreviewV2ClickHandlerContinue is passed straight as the observer. That probably relies on Kotlin converting the function-typed value to Observer, and it needs a compile check.

There are edge cases. If there is no previous back-stack entry, the safe calls make the SelectedPath write a silent no-op. That matches what the nullable chain probably did, but it is worth knowing. The crop observer must be attached before navigating, as the existing comment says, so PreviewV2ClickHandlerContinue is in place when the crop screen returns. It is bound to viewLifecycleOwner, so it will not fire into a destroyed view. Each tap on crop adds another observer on the same LiveData, so repeated taps could register it more than once. I should keep an eye on that, though I won't change it here. The invoke methods still cast their argument to View and throw on anything else, which stays as it is.

Outside this file, the other preview handler swaps its opaque event helper for analyticsHandler.postEvent with a plain map, and reads previewPath. ImagePickerApi gains its open method, and ImagePickerImpl routes camera and gallery with URL-encoded JSON arguments. Any other readers of args.source or isFromGallery on the preview args will need the same rename.

For tests, I want to show that tapping use-photo writes the selected path under "SelectedPath" on the previous entry's savedStateHandle. The use-photo event must pass isLending and isP2p derived from kycFeatureFlowType. The lending-selfie confirm event must fire only when the flow is lending and the upload is a selfie. A value posted to "croppedPath" on the current entry should update selectedPath and refresh the preview. The crop navigation should carry the path, the flow type name and isGalleryFlow.